The print-text screen's back button is wired up through a field named `linear`, while a separately declared `back` field is never assigned and stays null. This is confusing and risks a null dereference if `back` gets used later. The back-button handling should go through a single field whose name matches the view.

In HsTextPrintActivity, `back` and `linear` are declared together as LinearLayout fields. In `init()`, the view with id R.id.back is looked up and stored in `linear`, and a LinearOnClick listener is attached to it. `back` is never assigned in the code I'm touching, so any reference to it elsewhere would be null. It is also easy to misread `linear` as some content container rather than the back button.

I'll drop `linear` and assign the R.id.back view to `back`, keeping the same LinearOnClick listener. I'm not adding a second field or renaming the id, because the layout id already says "back", so the field should too. I still need to check the rest of the class for any remaining use of `linear`, because the file won't compile if one exists. A test should confirm that tapping the back view still triggers LinearOnClick's behaviour.